Row taps on the dealer list no longer behave as intended: the item-touch listener is an anonymous subclass of a class named `b` that overrides `e`. This does not match the click-listener API the rest of the app uses, so taps that check or uncheck a dealer may never reach the selection code. Dealer selection should work again, with the same rules as before.

The dealer RecyclerView attaches an anonymous subclass of `b` and overrides `e(BaseQuickAdapter, View, int)`. In that method, tapping a checked agency unchecks it, and tapping an unchecked one checks it only while fewer than three are selected. What `b` is, and whether anything still calls `e`, is unclear. Several other screens attach `OnItemClickListener`, and that API's callback is `onSimpleItemClick`. So the way to fix this is to subclass `OnItemClickListener` and move the existing body into `onSimpleItemClick` unchanged. Keeping `b` under a clearer name would only keep alive a second path that NewCarFragment, SaleRankingFragment, CalcListFragment and WordOfMouthFragment also use.

The same rename applies in NewCarFragment, SaleRankingFragment, CalcListFragment and WordOfMouthFragment. In WordOfMouthFragment the child-click listener becomes `onSimpleItemChildClick`. The fully-qualified `OnItemClickListener` users also need their `e` overrides renamed. This class probably needs an `OnItemClickListener` import, which still needs checking. A test should tap rows and confirm that toggling still works, including that a fourth check is refused.